The document type in org.velnerix.read is still called Document2, a leftover name that leaks into the render events, tasks, queue, surface and activity. It should carry the plain name Document everywhere so the code reads cleanly and new code doesn't spread the numbered name.

TileRenderEvent holds a public final field `document` whose type is Document2. Both constructors, the placeholder one and the one taking tile coordinates and bitmaps, take a parameter named `document2` and assign it to that field. The class itself probably gets renamed from Document2 to Document in its own file. Once that happens, every import of org.velnerix.read.Document2 has to point at Document: RenderTask, RenderTileTask, RenderQueue, ReadSurface and PositionSelection. Further files likely need the same, so I still need to search the whole project for leftovers.

I'm doing a plain rename rather than keeping Document2 as a subclass or alias, because an alias keeps the stale name alive. While I'm editing the constructors, I'm also renaming the parameter to `document`. That keeps the public field name unchanged, and nothing else about the event's behaviour changes. No new test is needed. The existing tests, like ReadActivityTest's use of getDocument, should just compile and pass with the new type.